The LCDUI Graphics class carries state and accessors that nothing seems to use: it remembers the current font only so getFont can return it, and it exposes getColor. Trim it to the calls it needs so the class stays small and easier to maintain.

Today Graphics keeps a private font field, set to Font.getDefaultFont() at construction. setFont stores the font in it, substituting the default for null, then hands its impl to GDIGraphics. The field exists only to back getFont. getColor just masks impl.getColor() to 24 bits. I believe neither accessor is called anywhere, but I still need to search the project before removing them.

If both go, the field is dead. The constructor can pass the default font's impl straight to impl.setFont. setFont keeps its null handling: null still means the default font, so null stays a valid argument. I considered keeping the field for possible future reads, but it would only be state to keep in sync. This belongs with the other unused-accessor trimming in the package. A test should check that setFont(null) still applies the default font and that a new Graphics starts with the default font.